In the news list fragment, several local names no longer describe what they hold, and that makes the banner logic hard to follow. The count passed into the banner-filling method is called a title size, but it is the number of items that have an image URL. The freshly parsed page of news is called the banner list even when it is just a later page of the feed. The clipped headline is held in an all-caps local that reads like a constant. I want these names to match their meaning, with no change in behaviour, so the next person can reason about the banner branches safely.

Right now the data handler parses JSON into bannerList. On page one with more than four items it calls collectImageUrls and stores the result in titles, whose size becomes titleSize. That value goes to fillBanner. There it decides between using every item with a URL, when it is four or fewer, and the branch for more than four. It also drives the switch that picks how many dots to show. On later pages the same bannerList variable simply gets appended to the adapter and to items. Every one of these names misleads. titles holds image URLs, titleSize is a count of images, and bannerList is the whole parsed page, of which the banner uses only a part.

The names don't cause a runtime bug. They make it easy to introduce one, though. Someone reading titleSize <= 4 could think the dot count depends on headline lengths or on how many titles there are, when it really depends on how many items carry an image URL. I'll rename titles to imageUrls and titleSize to imageCount. The parameter and its javadoc in fillBanner get the same name, so the link between caller and callee stays obvious. bannerList becomes list. I weighed something like pageItems, but a plain name is enough, and it stops implying that the whole collection goes to the banner. The banner is built from it, and the rest flows into the adapter.

The local TITLE shows up in three places: the initial title setup in fillBanner, the page-change listener, and the dot-selection helper near the end. In each place it is reassigned after truncation to TITLE_MAX_LENGTH. Uppercase makes it look like a constant sitting right next to a real one, so I'll call it title in all three. I'm not going to pull the truncation out into a helper here. That would change structure, and I want this to stay a pure rename that reviews as obviously behaviour-preserving.

For edge cases I need to keep every comparison exactly as it is: imageCount <= 4, imageCount > 4, imageCount != 0, list.size() > 4, and the currentPage checks. The null and empty checks on list stay in the same order. None of the new names may shadow fields. items is already a field and is still used in items.addAll(list), so list must not become items. title doesn't collide with titleView or bannerTitles, which is fine.

The banner fragment has helpers with the same problem, such as tmp, tmp4, a, begin0 and size0 in its URL-collecting and top-four or skip-four methods. I'm renaming those as well, to urls, url, emptyItems, rest, newslist and size, so the two fragments read the same way. Those names are all local, so no callers have to change. I should still run a quick project-wide search to confirm nothing else relied on the old parameter name in docs.

There's no new behaviour to test. The useful check is a regression one. Feed a first page with more than four items where four or fewer have image URLs, then one where more than four do, and confirm the dot count, the initial banner title, and the items that land in the adapter are unchanged. Also check that a later page that comes back empty still disables load-more.